The medication selection contract names its view interface `View2`. Other prescription-flow contracts carry the same leftover suffix, which suggests a second version that doesn't exist. The contract's view should have a plain, conventional name so it reads like the rest and the presenter binding stays clear.

`FollowUpMedicationSelectionContract` declares `View2 : RalveTecView`, and `Presenter` is `HasViewModel<View2>`. The KDoc also says the presenter is tied to View2. The "2" carries no meaning; there is no first `View` here. Sibling contracts for pharmacy selection, invoice PIN, canceled order and prescription document are getting the same treatment, so I'm renaming this one to `View` in the same sweep.

I'm not picking a more descriptive name like `MedicationSelectionView`. The contract interface already scopes the name, and the nested `View`/`Presenter` pair matches the other contracts. I'll update the `HasViewModel` type argument and the KDoc. The members `navigateNext`, `loadSummaryOrderableDrugs`, `uiModel` and `summary` stay as they are. `FollowUpMedicationSelectionViewModel` implements the contract, so its supertype must change to `FollowUpMedicationSelectionContract.View`. The fragment or any other qualified use of `View2` probably needs a look as well. Inside fragments the nested name may clash with `android.view.View`, so those references should stay qualified. Nothing changes at runtime, so compiling cleanly is the real check.